Precondition checks across the codebase call Trace.assert__2, an unclear name that gives no hint of what it checks. Every such call should use a clearly named assertion instead, so argument checks read plainly and stay consistent, with no change in behaviour.

Today ConnectionServer's constructor checks that props, plug, subMgr, mtrans and eList are non-null through Trace.assert__2. notifyNewClient checks its Socket the same way. The comments there say these are programmer errors, so asserting is the right choice. The same call guards preconditions in Subscription, MessageListener, TimerQueueElement, PublishCallbackWrapper, AgingAcksTable, WrapperDefinition and the datatype helpers. The problem is the name itself: it is unclear, and it does not say what the assertion tests.

I am renaming call sites to Trace.assertTrue. I am not replacing them with Java's assert keyword or explicit null checks that throw, because both would change behaviour, and the intent is a pure rename. Each condition stays exactly as written, and so do the surrounding locking and assignment code. I still need to confirm that Trace defines assertTrue with the same semantics. I also need to find any remaining assert__2 callers elsewhere, so the old name can go away cleanly. A test should confirm that a null argument still trips the assertion the way it did before.